Apps built on the shared web-view activity cannot adapt how links, schemes and page loads are handled, because the client class that does this is closed to extension. The activity now exposes its status-bar height through a method, which the client must use. The deprecated lowercase calls should also go. The aim is client behaviour that app projects can customise.

LDWebViewClient is a final Kotlin class bound to an LDWebViewActivity. On every loaded resource it injects baseUrl, appTop and appBottom into the page. parseScheme and isTel lowercase the URL to spot Alipay and tel: links, while the WeChat check uses the URL as given. Because the class is final, an app cannot subclass it to change scheme handling or other hooks. Copying the class into each app would fork the logic, so I'm marking it open instead. It is the smallest step, and subclasses keep onLoadResource unless they override it, and always keep the scheme checks, which stay final.

The activity is being reworked alongside this: the JS bridge is moving into WebApi and AliPayUtils. appTop therefore needs to come from getStatusBarHeight() instead of the statusBarHeight property, so the injected script should be checked to still print a number. I'm also replacing toLowerCase() with lowercase(). It should behave the same for these ASCII scheme checks, though it is probably locale-independent. A test should confirm that a subclass can override a method, that mixed-case "TEL:" and "platformapi/startApp" URLs are still detected, and that appTop matches the activity's reported height.